The zero-token probability calculation has to keep working now that a trial's token is a typed decibel value rather than a bare Double. Catch trials must still be recognised by a 0 dB token. Otherwise the chance of emitting a catch trial stops responding to the listener's answers.

`zeroTokenProbability` counts zero-token trials with `it.token == 0.0`, and counts positive zero-token trials the same way. `AdaptiveStepSizeAlgorithm` already treats `trial.token` as a `DecibelsHl` and reads `.value`. There, catch trials are "recognised only by a token of exactly 0.0". So comparing the wrapper object directly to a Double is wrong. Kotlin would probably reject it at compile time. If it compiled, it would never match, so the count would stay zero and the early return would always give 1/3.

I compare `it.token.value == 0.0` in both counts. I prefer this to building a `DecibelsHl(0.0)` and comparing objects, because that depends on how the type defines equality, which still needs a look. It also matches how the algorithm already detects catch trials. `response.isPositive` is already read as a property here, so nothing else in this function changes. A test should pin down the commented example: six trials, two zero tokens and one positive give 0.375. It should also check that trials with no zero tokens still give 1/3.